The AdManager counter and field names are misleading. getMainstreamCount and getIndivarCount take a "networkName" but actually count shows and clicks per placement. The "Secondary"/"Shared" interstitial fields have names that don't say which slot holds preloaded ads. Rename them so callers and tests read correctly.

Right now getMainstreamCount builds a key from "mainstream", today's date with dashes stripped, and its string argument. That argument is named networkName, but callers pass placements such as "launch", "gallery" and "all". The Javadoc on the preload slot also points at facebookInterstitial, while facebookInterstitialSecondary is the loadAd slot. I'm renaming the getters to getShowCount and getClickCount, the parameter to placement, and the slots to adMobInterstitialPreloaded, facebookInterstitialPreloaded and the unity *Preloaded strings. The loadAd slots become plain adMobInterstitial and facebookInterstitial. The prefs keys stay "mainstream"/"indivar" so stored counts survive.

Every call site has to follow. That means the gating checks in tobacco and the assertions in ConfigSyncTest and AdsTest, including reflective field("facebookInterstitial") lookups, which break silently if missed. Other users of the old names probably exist and still need a search. The tests should still pin the same counts (0, 1, 2) per placement and the same preloaded-instance identity across pause/resume and its nulling on destroy.